The standing-order presenter factory, like many factories in the app, takes and stores its sixteen dependency providers as the unclear type `A7.f_2` rather than Dagger's own provider type. This breaks with how the rest of the dependency graph is wired. It also makes it harder to tell what these objects are or to pass in standard Dagger providers. The factory should accept and hold Dagger providers in its constructor, its static `create` method and its fields. Behaviour and argument order must stay exactly the same, and it should match the other factories being converted alongside it.

Today `StandingOrderPresenterProvider` implements `c_2` and holds sixteen final fields. They run from `constantSymbolLoaderProvider` through `injectorProvider`, and each is typed `f_2` from the `A7` package. The public constructor and the static `create` method both take these sixteen `f_2` arguments in one fixed order. `create` simply forwards them to the constructor. The constructor comment warns that the field names do not match the types cast in `get`, so wiring has to go by position.

The need is consistency. The name `f_2` says nothing about the role of the type, and the factories around this one are switching to `dagger.internal.Provider`. That includes the purchase-result presenter factory, the fingerprint settings view model factory and members injector, and the two account-detail screen flow factories. If this factory kept `f_2`, callers building the graph would have to keep two provider types in play. Every factory should speak the same provider type.

The smallest change that does this is to swap the import of `A7.f_2` for `dagger.internal.Provider`. Then I retype the fields and both parameter lists to match. I am keeping the `A7.c_2` import and the `implements c_2` clause, because the factory contract itself is not part of this work. I am also keeping the raw, unparameterised form. Adding generic type arguments would mean working out the real type behind each position. The comment already says the names and the casts disagree, so that would be a much riskier change. Another option would be to keep `f_2` and wrap Dagger providers at the call sites, but that only pushes the inconsistency outward.

The parameter order must not move, since the comment says wiring is by position. A mechanical retype keeps every name in place, and `create` still forwards the arguments in the same sequence. The body of `get` is the part I need to check. It calls each provider and casts the result, so whatever method it invokes on `f_2` must exist with the same meaning on `Provider`. If `f_2` exposed something other than `get()`, those calls have to be adjusted. The same check applies to any other use of these fields elsewhere in the class.

Beyond this file, every caller of `StandingOrderPresenterProvider.create`, or of its constructor, probably passes `f_2` instances today. Those callers have to hand over `Provider` instances instead. That likely means the component or module code that assembles the graph, which still needs a look. If `f_2` and `Provider` are unrelated types, the compiler will flag each site, which helps. I also need to confirm that `dagger.internal.Provider` is on the classpath of this module.

A test should build the factory through `create` with sixteen stub `Provider`s, each returning a distinct object of the type expected at its position. It should then call `get` and assert that the presenter gets each dependency from the matching position. That pins down the ordering the comment relies on. A second check can confirm that `create` and the constructor produce factories that behave the same way.